The word-wrap behaviour of BitmapUtils.measureText is not covered by tests. When a TextView's width holds only part of a string, the string should be measured as wrapped lines, giving a height and width that match. This needs a test so the wrapping cannot silently break.

The existing test in BitmapUtilsTest checks measureText on a TextView. It compares the width against the ceiling of the paint's measureText of "abc", and it checks a height of two line heights in a multi-line case. It also checks that an empty string has a width of zero. None of these cases forces wrapping from the view's own width. The method takes a boolean that probably enables word wrap, but nothing tests that the width from the view's layout params actually limits the lines.

I am adding only a test and no library change. The test sets layout params whose width holds "aaa " plus one pixel, with the view's total left and right padding added on top. That width is too small for "aaa b", so measuring "aaa bbb" with wrap on should give two lines. I will assert a height of twice getLineHeight. I will also assert that the width equals the available width minus that extra pixel. This pins down that the measured width comes from the widest wrapped line, trailing space included, and not from the whole string or the container width. Whether the trailing space really counts still needs a look in measureText itself. Setting the params needs the ViewGroup import.